The image cache directory sits two levels deep, at pinghua/cache under the SD card root. Callers that create it with a single-level mkdir() fail when the pinghua parent does not exist yet, so images never get cached. The cache should live in one directory that a plain mkdir() can create.

Right now getStorageDirectory() returns mSdRootPath + "/pinghua/cache". On a fresh device where the pinghua directory doesn't exist, a caller that does new File(dir).mkdir() gets false back, and later saves into that path probably fail. The settings test hides this. It calls mkdirs() on the storage directory before launching MainActivity, so the nested path is always there during tests and the real behaviour never gets exercised.

I could switch every caller to mkdirs(). But I'd rather flatten the path to mSdRootPath + "/pinghua", so that one level is enough no matter how callers create it. I'll update the class comment to say so. The "clear cache" setting empties whatever this method returns, so it now clears the pinghua directory itself. I still need to check that nothing else the app keeps lives under pinghua. Old pinghua/cache directories on existing installs will just be left behind. In the test I'll drop the mkdirs() setup, so the flow has to create the directory on its own.